The profile header in the "five" tab misbehaves in two ways. When a user clears their introduction, the old text stays on screen. After the screen is recreated, for example by rotation, its child pages (local wallpapers, works, posts, collections) get added a second time. Both should behave correctly.

When the profile refreshes, the branch that handles a missing introduction only hides mDetailTv. It never resets mInfoTv, so the last introduction stays visible. The fix is to set mInfoTv.text to an empty string in that branch. The visible branch still fills it from userBean.userInfo.introduction.

The duplicates come from recreation. The child manager restores the "lw", "ww", "cr" and "cl" fragments, but mLwFragment and its siblings start out null again. showFragment then probably builds and adds fresh instances. In initData, before showFragment(mIndex), I'll look each one up by tag in childFragmentManager and reuse it. This is less intrusive than skipping all restoration. MainActivity has the same problem with its "tab$it" fragments and needs the same lookup. I still need to confirm that showFragment adds under exactly these tags. The test should check that clearing the introduction leaves mInfoTv empty, and that after a recreate there is exactly one "tab0" and one "lw".